The tutorial list screen misbehaves in several ways. In one successful-response path the pull-to-refresh spinner can keep spinning. When loading a later page fails, the next "load more" seems to skip that page. The list does not resize itself as rows arrive, which matters because it sits inside an outer scroll with nested scrolling off. Returning to the fragment with its view kept loads the current page again over rows already shown. The list should refresh, page, size and reload correctly.

In the success callback, one branch sets the empty view when `page == 1 && menusBean.isList()` but never stops the refresh spinner. The `else` branch calls `notifyLoadComplete("001")`, and that probably clears it. So after a pull-to-refresh that lands in the first branch, `refreshLayout` keeps spinning. I'll call `setRefreshing(false)` there, guarded against a null `refreshLayout`. In the failure callback, `adapter.loadMoreFail()` runs, but `pageNo` stays where it is. It is probably advanced before a load-more request, so a failed page 2 leaves the next attempt asking for page 3. I'll step `pageNo` back only when `page > 1` and `pageNo == page`. That leaves a page-1 failure alone, and it also leaves alone a stale callback from a request that has since been superseded.

`setHasFixedSize(true)` tells RecyclerView that adapter updates never change its own size. That is wrong for a grid that grows with each page while nested scrolling is disabled, so I'll set it to false and fix the comment. `onViewCreated` calls `loadPage(pageNo)` every time. When `rootView` is reused, the adapter still holds its rows, and this call appends the same page again. I'll load only when `adapter.getData()` is empty. `loadData` and `onRefresh` still force page 1. I should check that `adapter` is always set by the time `onViewCreated` runs. Tests should cover four things: the spinner stops in that branch, a failed page 2 is retried as page 2, a page-1 failure leaves `pageNo` unchanged, and recreating the view with existing rows does not reload.